A ProducerClient send that fails is only logged and never reported to the caller. A failed or interrupted blocking send therefore looks the same as a successful one. Callers need such failures raised to them, and an interrupt should not be silently swallowed.

Today, send wraps its work in a try that catches Exception, logs the message and the error, and returns normally. A sync send that the broker rejects, or one whose thread is interrupted while it waits, looks the same to the caller as a successful one. An InterruptedException thrown there has already cleared the thread's interrupt flag, and nothing sets it again. I want that catch to keep logging but then rethrow as a KafkaClientException carrying the cause, since callers already catch that type for argument errors. When the cause is an InterruptedException, I restore the interrupt flag before throwing. An async send's later failure still surfaces only in its callback's log, and I state that in the method's doc comment.

KafkaClientException needs a constructor that takes a cause. A test should show that a sync send over the default request size throws, and that a sync send made with the interrupt flag set throws and leaves the flag set.